The rate dialog's setup code uses explicit Button type arguments on its view lookups, and that forces the class to import Button even though it never calls anything specific to Button. This adds noise and a needless dependency. The wiring of the No, Yes and Later buttons should read plainly, with the same click behaviour.

In RateDialog the three lookups pass an explicit Button type argument before findViewById, and they then call only setOnClickListener. That method is declared on View, so the type argument does nothing useful. Its only effect is to keep the Button import alive. If I drop the type argument, inference gives back a View, which is all the listener call needs. The unused import can then go. The lambdas still route to onNoClicked, onYesClicked and onLaterClicked unchanged, and setCancelable(false) stays as it is. I'd rather drop the type argument than change the lookups to return Button, because nothing here needs a narrower type.

The same tidy-up fits nearby code. In SettingsActivity the (Button) cast on the result of findViewById can go. In RecordButton the (LinearLayout) cast on the container lookup can go. In VolumeBar the empty-string concatenation in updateLabel can be removed, since label is already a String. One edge case there: a null label would have shown up as "null" before and will now be passed straight to setText, so I'll note that change in behaviour. For RateDialog, a test should confirm that each of the three buttons still fires its own handler, and that back-press does not close the dialog.